In translate mode, after switching from the sentence tab to the word tab and back again, the tip above the scan frame stays at the word tab's top margin and keeps showing the word tab's text. The sentence tab should bring back its own tip position and its sentence-scan tip text, so the hint is not misplaced or wrong after switching tabs.

Right now the word-tab branch of TranslatePage sets ModeInfo's tip margin to the word_translate_tips_margin_top dimension and sets the word tip text. The sentence-tab branch only resets focus view, gallery and shutter visibility. Nothing puts the margin or text back, so whatever the word tab wrote stays on ModeInfo. I don't want to hardcode a sentence margin, because the original value is set elsewhere and may depend on layout. So the first time the word tab overrides the margin, I read modeInfo.getTipsMarginTop() and store it in a nullable Integer field. I capture it only while the field is null, so repeated word-tab switches don't overwrite it with the word value.

When switching back to sentence, I restore the margin only if something was captured. If the word tab was never shown, the margin was never touched. I always set the sentence tip text from R.string.tips_translate_setence_scan_frame_new; whether that is the string the sentence tab first showed still needs a check. A test should switch sentence→word→sentence, and then word→sentence→word→sentence, and confirm the original margin and the sentence text come back each time.